The list view behind a web page's select box cannot do what that box needs. A tap on a row in the default mode only reports a selection change and never an item click. The content height is summed row by row even when every row is the same height. Rows cannot take a custom pressed background. The list also has no way to stop scrolling when its page goes to the background, or to lay itself out again when the page returns. All of this is wanted so the select-box dialog can answer the page with the tapped row and then close.

Today, in mode 0, EditableAdapter's click handler stops the scrollers and then always calls onItemSelectChanged. I want the list view to carry a few public settings that the adapter reads when it binds a row, handles a click or counts the content height. The first is itemClickEnabled: when it is set, onItemClick replaces the select callback. The second is fixedItemHeight: for layout type 1, the content height becomes the count times the first row's height plus its two margins, and 0 when there are no rows. The third is itemBackgroundIds: for skin type 2147483543, these four keys and colours feed setPressedBackground, and without them the old path stays.

I am putting these settings on the view rather than adding adapter subclasses. That way any adapter honours them. Changing fixedItemHeight calls adapter.onChanged(), so the cached height is recounted. pause only stops the scrollers and resume only requests a layout. Tests should pin down two things. A click before enabling item clicks reports select(-2), and after enabling it reports click(2). Seven rows of 30 count as 0 until the fixed height is set, then 210.